The list-screen binding stores its search box slot as an opaque `androidx.fragment.app.m0_2` value, which is unclear. Screens like the assigned-task list need to reach the search field directly, for example to attach a text watcher, so that slot must be a proper, typed search box binding.

Right now `ListLayoutBinding` holds root, list, toolbar and a `fragment` field typed as `androidx.fragment.app.m0_2`, and the constructor takes that same type. What `m0_2` is remains unclear, and nothing about it says "search box". A screen that inflates a layout with a `searchView` child cannot hand that view in as a typed binding. It also cannot later reach something like `etSearch` to filter its list as the user types. I am retyping the field and the constructor parameter to `LayoutSearchBinding` and updating the class comment to match. I keep the field name `fragment` so existing reads of `binding.fragment` keep compiling, even though the name is now a bit misleading.

The same opaque type appears elsewhere. `MultiLayoutBinding`'s variant 5 constructor takes an `m0_2` for `inputLayout`, so it needs the same retyping, and its doc comment about that variant probably wants a look too. Every caller that constructs `ListLayoutBinding` must now pass `LayoutSearchBinding.bind(searchView)`. A test should inflate a screen that uses this binding and check that `binding.fragment.etSearch` is reachable and wired to filtering.